Ticket duration formatting (a number plus a unit such as minutes, hours or days) is defined as an ad hoc helper in a UI export file and imported under an alias by the ticket dialog. This scatters shared formatting logic. It should live in the app's common utilities so every screen uses one shared implementation.

Today this file defines a `TicketDurations` object whose `formatDurationPair` takes a Joda `Period` and a `Context`. It converts the period to minutes measured from `DateTime.now()` and formats with `DecimalFormat("0.##")`. Under 120 minutes it returns minutes. Under 24 hours it returns hours. Otherwise it returns days, with the unit taken from the `text_day` plural and the quantity truncated by `days.toInt()`. The dialog file imports it as `app.ui.export.TicketDurations as AppUtils`, so the alias already shows the intended home.

I'll remove the object and the now-unused `DecimalFormat` import, and point that import at `app.cmi.AppUtils`. I still need to confirm that `AppUtils` exposes a `formatDurationPair` with the same signature and thresholds, and that no other caller references `TicketDurations`. A test should check the boundaries at exactly 120 minutes and 24 hours, the two-decimal rounding (for example "2.5" hours), and the plural quantity for fractional days.